The location picker's adapter doesn't line up with the RecyclerView adapter API. Its overrides carry single-letter names (g, h, i, l, m), and it calls s(true) to request stable ids, so the list library never sees its item count, ids, view types, binding or holder creation. It also reads holder fields called checkBox and label, while the location holder is used elsewhere through check and name. The location list should build and show each location with its checkbox state, name, depth-based style and indent, and keep stable ids.

Right now LocationAdapter, which extends PositionMappingAdapter, declares its methods under unclear one-letter names. The @Override annotations only hold if the parent declares the same names. PositionMappingAdapter probably sits on RecyclerView.Adapter, so those overrides don't match the real callbacks: getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. The constructor's s(true) is meant to be setHasStableIds(true). The binding code reaches for locationHolder.checkBox and locationHolder.label. LocationCheckBoxListener already works through holder.check, so the holder's fields are probably check and name, and this adapter has drifted from them.

The fix is to use the standard RecyclerView method names and the holder's actual field names, and to leave the logic as it is. The depth rule in getItemViewType stays as it is: depths 0 and 1 get their own types, deeper rows share the country header type, and past the end it returns 0. Binding still sets the id, the checked state, the text, the text appearance (Body2 below depth 2, Body1 otherwise) and the left padding on every bind. That matters because recycled holders keep the previous row's style and padding. The alternative is to add alias methods in the parent class. That would spread the confusing names further and keep two APIs alive, so renaming here is cleaner. I still need to confirm that PositionMappingAdapter has no abstract methods under the old names, and that LocationHolder really exposes check and name.

Other call sites move with this. LocationCheckBoxListener should call notifyDataSetChanged on the adapter and use the selection setter that exists now. Other adapters, such as ThreadFooterAdapter and CountryListAdapter, need the same treatment for their holder fields and method names. A test should create the adapter with a few locations at depths 0, 1 and 3. It should check that stable ids are on, that getItemCount and getItemId return the list size and ids, and that the view types follow depth. It should also check that binding a recycled holder resets the checkbox, name, style and padding.